The question list view model does not build. Its creation timestamp reads an unclear property from the Joda `DateTime`, and toggling a question uses a flag name that no longer matches the question-answer type. The screen needs to compile again, record its creation time in milliseconds, and keep toggling questions as before.

Right now `timestamp` is set from `org.joda.time.DateTime().p`. That accessor's meaning is unclear, and it probably doesn't resolve at all. What the view model needs is the epoch time in milliseconds, which Joda exposes as `millis`. `toggleQuestion` keeps its bounds check (index at least 0 and below the question count). It then flips `data.checked` and emits the index on `questionChecked` when the question becomes checked. The question-answer data class now declares its boolean as an `@JvmField` named `isChecked`, so `checked` no longer exists.

I could add a `checked` alias to the data class, but that would leave two names for one field. The Java `QuestionSetConsumer` reads the field directly, so it has to switch to `questionAnswer.isChecked` as well. Any other Kotlin or Java readers of the old name still need a look. A test should check three things. Toggling a valid index flips `isChecked` and emits that index when it becomes true. Out-of-range indices do nothing. `timestamp` falls close to the current system milliseconds.